The view models' RecyclerView item bindings pass hard-coded numeric data-binding variable ids such as 19 and 22. These ids are fragile: when layout variables are added or renamed, the generated ids shift and items bind silently to the wrong variable or to nothing. Bindings should keep targeting the intended variables whatever the numbering.

In EvaluateDialogModel, every String item is mapped to item_photo with itemBinding.set(19, …) and bindExtra(22, this). 19 and 22 are supposed to be the generated ids for the item and listener variables, but those ids are only valid for one particular generation of the BR class. Adding a variable anywhere in the module can renumber them, and nothing fails at compile time. I use the named constants BR.item and BR.listener from com.norleria.shop.BR instead of refreshing the numbers, because refreshed numbers would break again on the next change. That means adding the BR import next to R.

The same literal ids appear in other view models that bind lists: 19 and 22 in the order and dialog models, and 57, 38, 15, 37 in SearchFindViewModel. I update all of them together so that none keeps a stale number. Comments that explain what the magic numbers mean probably become redundant and can be tidied. I still need to check that item_photo really declares variables named item and listener, because otherwise BR.listener may not exist or may point at a different variable. A build plus a quick run of the evaluate dialog should confirm that photos render and that taps reach the model.